Looking up an RPS provider's links returns the wrong rows. Rpsvinculo.findByIdPrest matches the link's own key rather than the provider it belongs to. Asking for a provider's links should return every link stored under that provider, so callers can list and edit them.

Right now the named query Rpsvinculo.findByIdPrest compares r.nrsequencial with the parameter. That is the vinculo's own id, which comes from the RPSVINCULO_NRSEQUENCIAL row of the shared ID_GEN table. Passing a prestador's key therefore returns at most one unrelated link, or nothing at all. The comment above the query even states this as the intended behaviour. I am changing the path to r.rpsprestador.nrsequencial so the filter runs through the association, and I am updating the comment to match. Rpssolicitacao.findByIdControl has the same fault, so it gets the equivalent fix on rpscontrole.

The manager's findByIdPrest and findAll currently return null, and updateRpsVinculo does too. I am wiring them to the named queries and to em.merge. The parameter is passed as a Long built from getNrsequencial. A test should store one prestador with two vinculos and expect exactly two back. Ids from different tables can overlap in value, so a wrong filter could otherwise pass by coincidence.